When a control that already has its own tool bar is placed inside the bar component, the bar component still shows its own tool bar, so the same buttons appear twice, once in the control and once in the bar above it. The bar component's tool bar should stay hidden whenever the connected control already shows every one of those buttons in a tool bar of its own.

Right now, when a control is set, JBarComponent runs SwingxUtilities.connectAll on itself and on a menuBar that has no parent, and that is all it does. Its own toolBar stays visible whatever the control contains. Controls that carry their own JToolBar, which are probably the ones whose actions get connected here, therefore show every button twice. I compare by action command: I gather the commands of the AbstractButtons found anywhere under a JToolBar inside the control, then the commands of the buttons in my own toolBar, and hide my toolBar only if the control's set contains all of mine. One recursive helper with an inToolBar flag handles both walks, because nested panels can hold the control's tool bar at any depth. Buttons outside a tool bar in the control are not counted, so a button duplicated elsewhere does not hide anything.

I only check when my toolBar is visible and not empty. An empty set would trivially be contained and would hide an empty bar for no reason. One thing still needs a look: lazy controls build their content late, so a control that is not yet initialized may have no tool bar when I check. Commands that are null or shared between different buttons could also match loosely. A test should cover a control with a tool bar holding the same commands, where mine gets hidden, and a control that lacks one of my commands, where mine stays visible.